In the evaluation list, when the network request behind the popup fails, nothing happens. The popup stays open and the user gets no feedback. A failed load should close the popup and tell the user briefly that loading failed, so the screen doesn't look stuck.

Right now the subscriber passed after RxHelper.io_main in EvaluateAdapter2 overrides onError with an empty body. Any failure is swallowed. The popupWindow that was opened for this request stays on screen with nothing loaded, and the user has no way to know the call failed. onNext is the only path that does anything useful. NetCheckSubscriber's own behaviour on error still needs a look, but it probably doesn't close our popup, since it doesn't know about it.

The fix belongs in onError itself, because that is where the failure arrives. First I dismiss popupWindow, guarded by a null check because it may not exist yet. Then I show a short Toast saying "加载失败" using the adapter's context. That needs the Toast import. I'm not adding retry logic, because a message is enough here. A test should check that a failing request closes the popup and shows the toast. It should also cover onError firing while popupWindow is null, where no exception should be thrown.